In TextFieldDefaults, when the caller does not supply a disabled text color, disabled text is drawn in the surface color at 0.6 alpha. That color is the background color, so the text nearly vanishes. Disabled text should be a faded foreground color, so it stays readable while still looking inactive.

When bit 2 of the default mask is set, the defaults block fills in disabledTextColor with ColorUtils.copyWithAlpha(0.6F, surface). Text is meant to use the onSurface color; the enabled textColor default, under bit 1, already uses getOnSurface(). The disabled default picks the background color instead. Text drawn in the surface color on a surface background has almost no contrast, whatever the alpha. The fix is to keep the 0.6 alpha and switch the base color to getOnSurface(), which matches the enabled text color, and to correct the comment above it.

I leave disabledTransparent and the ContentAlpha-based disabled color below alone. Those describe container or background colors, where using surface makes sense. Callers who pass their own disabledTextColor don't hit bit 2, so nothing changes for them. A test should check that with bit 2 set, disabledTextColor equals onSurface at 0.6 alpha and not surface.